The tests for the PDF reader dialog cover only opening a help document at a named bookmark. Opening it directly at a page number, through the `showDialog` variant that takes an int page, is not checked at all. A regression there would go unnoticed. I want a second test that opens the same kind of document at a given page and confirms that the page shown is the right one. The two tests must run one after the other without interfering. In particular, closing the first dialog must never close the dialog that the second test opens.

Today `opensAtNamedBookmark` does everything inline. It writes a temporary PDF of three pages of different sizes, each with a top-level bookmark. It starts a closer thread that polls `Window.getWindows()` up to 100 times, 200 ms apart, until it has captured the page label's icon. It then calls `showDialog` with the bookmark "Install" and checks that the icon is 200 by 300. A page-number test needs the same document and the same watch-and-close machinery. Copying all of that into a second method would make the two drift apart, so I'll split it in two. One helper builds and returns the temp PDF. The other takes the opening call as a `Callable<Boolean>`, runs the closer, asserts that the call returns true and that an icon was captured, and returns the icon. Each test then only states how it opens the dialog and which size it expects.

The new test opens the document with page 2 and expects 300 by 200. Because the pages differ in size, the icon's dimensions alone tell which page landed on screen. Swapped width and height against the bookmark case shows the page argument is honoured and the dialog is not falling back to the bookmark's page. Two tests also make sure both assert width and height, not just one.

The delicate part is the closer's final sweep. After the loop it currently queues `dispose` through `invokeLater` for every `APdfReaderDialog` still in `Window.getWindows()`, even when the loop already saw the dialog and probably closed it. With two tests in one JVM, that queued dispose can run late. It could hit a dialog the next test has just opened, or that window list may still report the old, disposed dialog. I'll make the sweep run only when nothing was captured, as a fallback so a dialog that never showed its page does not stay open forever. I'll add a short comment saying why.

No production code changes here. What the tests pin down is that the bookmark and the page-number entry points each return true and each show the expected page. They should also pass in either order.